The Detrended Price Oscillator writes 0 for the final bars, from sourceCount-11 onward with the default period of 20, where it cannot compute a value. A real-looking zero gets plotted there. Those bars should be marked as having no value, the same way the leading bars already are.

Right now the indicator loop sends points to PriceChart.addDataToIndicator. According to the comment, the leading indices that get no value are written as Double.MAX_VALUE. The trailing range is different. Once i is past the point where the shifted moving average can be formed, the else branch writes 0. A 0 is a valid oscillator reading, so the chart probably draws a line dropping to zero at the right edge instead of leaving a gap.

I'll make the else branch write Double.MAX_VALUE, which is the marker the leading bars already use. That keeps one "no data" convention throughout, and I don't need a new sentinel or to skip the dates. Skipping dates could also misalign the indicator with baseHandle. I'll update the comment to match. The tail's extent depends on calPeriodFrom, which is (period/2)+1, so a test should use a non-default period. It should check that every bar in both the head and the tail holds Double.MAX_VALUE and that the interior values are unchanged.